When no LAN device is available, the async read in the LAN device option service never calls its listener, so callers wait forever with no success or failure. It should report a failure right away, so that callers can react, retry or release their waiting state.

Right now the read method gets the info from getLanDeviceInfo() and does everything inside a null-safe apply block. That block launches work on mainScope and builds a LanRequestInfo from uuidPrefix. If getLanDeviceInfo() returns null, the block is skipped and nothing else runs. The IDeviceOptionListener never hears back, and anyone waiting on onFailed or a success callback hangs. The comment above the block already notes this.

The smallest fix is an elvis branch on the apply expression that calls deviceOptionListener.onFailed(1001, "readAsync failed"). This reports the failure synchronously, before the method returns. Callers should probably allow for a callback on the calling thread. An early return with a null check would behave the same, but the elvis keeps the current structure. I'll update the comment to match. multiReadAsync and the other methods may have the same gap and still need a look. A test should stub getLanDeviceInfo() to return null and check that onFailed is called once with 1001 and that nothing is launched.